The FTP helper misbehaves when things go wrong. A failed connect still keeps the loader it already ended. A failed login leaves the socket open. If logout throws, the connection is never closed. Changing directory reports success even when the server refuses, so an upload can go to the wrong place. Transfers pass a file-type value where a transfer mode belongs. Local file streams leak when a transfer throws. I want failures cleaned up properly and results reported truthfully, because today a broken session or a failed transfer looks like success and holds resources.

The connection helper has several failure paths that leave state behind. `ftpConnect` calls `plm?.endLoading()` when the connect or login fails, then stores `plm` anyway. A later failure in any other helper then calls `endPlm()` on a loader that is already finished. I only want to keep the loader when `result` is true, and the doc comment should say so.

In the login path, success enters local passive mode. Failure only calls `endPlm()`, so the socket that `connect` opened stays up. `ftpDisconnect` has the same gap: logout runs before `disconnect`, and if logout throws, the catch logs and returns false without closing the socket. I add a disconnect in both places. I wrap it in `runCatching` because `disconnect` can throw too, and a cleanup failure must not hide the original false result or escape from a catch block. `ftpDisconnect` still returns false when logout throws and still ends the loader either way. Only the socket handling changes, and I update the comment to match.

`ftpChangeDirctory` ignores the boolean from `changeWorkingDirectory` and always returns true unless the call throws. The upload depends on this check, so a directory the server rejects still leads to `storeFile` running in whatever directory is current. Returning the client's result fixes both. The exception branch keeps calling `endPlm()`. A plain false return does not end the loader, so the upload's own handling of a false result decides what happens next. Any other callers that assumed this always succeeds probably need a look, since they may now take a false branch they never hit before.

Delete, download and upload all call `setFileTransferMode(FTPClient.BINARY_FILE_TYPE)`. That is a file-type constant passed where a transfer mode is expected. It only works if the server tolerates it or the values happen to line up. Stream mode is the intended default, so `STREAM_TRANSFER_MODE` is the right constant. I leave `setFileType(BINARY_FILE_TYPE)` as it is, because that call is correct.

Downloads and uploads open a local stream and close it by hand after the transfer. If `retrieveFile` or `storeFile` throws, the close is skipped and the handle leaks. Using `use` closes the stream on every path, and the exceptions still reach the existing catch blocks. The download comment stays accurate: opening the output stream still truncates the file, so a failed download can still leave a partial file. The upload still opens the source file before touching the server. It now also closes that stream when `storeFile` throws.

Tests should cover these cases:
- A failed connect does not keep the loader, so a later failing operation does not end it a second time.
- A failed login disconnects the client.
- A logout that throws still results in `disconnect` and returns false.
- `ftpChangeDirctory` returns false when the server refuses.
- An upload to a rejected directory never calls `storeFile`.
- Transfers set stream transfer mode.
- Local streams are closed when the transfer throws.